The push SDK classes now live under the com.pushio.manager package, and the in-app message view is called PushIOMessageViewActivity. The push registration tests still refer to the old com.evdenor.manager package and the old message view class. As a result they no longer compile. Even with that fixed, their sandbox and service filters would point at a package that no longer exists. The tests need to follow the SDK's real package and class names so they keep checking what matters: the in-app message shows on opening the app, and the SDK's permission screen registers the device, including on Android 14.

PushRegistrationTest names the SDK in several places. It imports PIOPermissionsActivity and EvdeNorMessageViewActivity from com.evdenor.manager. Each of its three tests sets `instrumentedPackages` to a package string. And the loop that drains started services only builds services whose class name starts with "com.evdenor.manager.". The SDK classes are now declared in com.pushio.manager, including PIOPermissionsActivity, and the message view is com.pushio.manager.iam.ui.PushIOMessageViewActivity. Every one of those references is stale, so this is a rename through the test file, not a behaviour change.

The `instrumentedPackages` values need care. The comments explain that each test wants a class loader of its own, so the SDK starts afresh as in a new process and leaves no registration behind. To get that, the three tests deliberately use three different strings: the manager package, its parent, and the manager package with a trailing dot. I keep that shape and only swap the prefix, giving "com.pushio.manager", "com.pushio" and "com.pushio.manager.". If I used one value for all three, the tests would probably share a sandbox and leak SDK state between them. The parent "com.pushio" also covers anything else under that root, which seems harmless here, though it is worth a quick check.

The service-draining loop's prefix has to become "com.pushio.manager." with the trailing dot kept. Otherwise the loop would skip every SDK service, and registration would never run in the permission-screen tests. Other started services are still skipped as before.

I leave the SDK's own "evdenor" strings alone. That means the config asset "evdenor_config.json", the "evdenor_store" preferences, the "evdenor_permissions" extra and the "/evdenor/" request path. The test does not mention them directly, and they are data names rather than class names. Any other test or app code that imports the old package probably needs the same update, which I still have to search for. The tests should keep pinning the same outcomes. The message view must open and its WebView must load data containing "Winter sale". The permission screen must register the device once notifications are allowed. The Android 14 variant must do the same with `robolectric.validateReceiverExportFlags` set and then cleared.